The pin-widgets scaffold content builds its base modifier from an unclear `androidx.compose.ui.o_2.c` reference instead of the standard `Modifier` entry point. That makes it hard to read and out of step with other screens. It should use the plain Compose `Modifier`, with layout and behaviour left as they are.

In PinWidgetsScaffoldContent, when the composer is not skipping, the code sets baseModifier to the fully qualified `androidx.compose.ui.o_2.c`. It then pads it with paddingValues and passes it into the column layout. What `o_2` means is unclear from the name alone. Other composables touched alongside this one, such as TasksBarComposable, CloseButtonContent, ShareStatsIcon and SettingsScreenContent, are switching the same reference to `Modifier.Companion`. That means `o_2.c` is probably the empty Modifier companion, so this file should follow suit.

Because this file is Kotlin, I can write `Modifier` and it resolves to the companion object. I only need to import `androidx.compose.ui.Modifier`; no explicit `.Companion` is required as in the Java files. The padding call, the measure policy and the skip check keep working as they do now. I should search for any remaining `o_2` uses elsewhere. A test should confirm that the scaffold content still gets the same padding and column layout.